The pending case list does not stay in step with the other case lists. It reloads on an old list-changed event, and its first-page request sends the user ID and token from the old user info object. The tab should refresh when cases are returned or finished. It should request its page with the logged-in user's ID and department type, the same way the other case lists do.

At present, PendingCaseFragment subscribes to ConfigTypes.CaseListChangedEvent. On pull-down it calls requester.getTaskList(101, …) with userInfo.getUserId() and userInfo.getToken() in the last data slot. The sibling fragments are moving together. Disposed now listens for ConfigTypes.Beta, documented as a case returned or finished, and passes loginManager.getUserId() and loginManager.getDepartmentType(). The wait and lawed lists also pass the department type. If pending is left as it is, it listens for an event other senders probably no longer post, and it sends a token where getTaskList now expects a department type.

So I switch the handler to ConfigTypes.Beta and the request to the loginManager values. I leave the request ID 101, the null offset, the offline toast and the cancelled refreshTask alone. I still need to check that whoever used to post CaseListChangedEvent now posts Beta. I also need to check whether other code in this fragment still relies on userInfo. A test should check that posting Beta triggers a refresh, and that request 101 carries the department type.